The updates-notice tests lean on more than they need. One drives the notice's update_all action and reads a flag back from the package manager. The other compares the whole ordered list of notices. Those parts are probably changing or going away, so these tests would break for reasons unrelated to their behaviour. Keep only the check that removing one package manager's notice leaves the other, asserted through lookup rather than the full list.

Right now UpdatesAvailableNoticeTest has two tests. updateAllAsksItsPackageManager checks that the notice is at NoticeLevel.INFORMATION, runs getAction("update_all") and expects manager.isUpdateAllRequested() to be true. removesOnlyTheNoticeOfItsPackageManager adds a notice for first and a kept notice, applies RemoveUpdatesNotification(first), then requires getNotices() to equal List.of(kept). The first test depends on the update_all action and the manager's request flag. The second depends on the notices exposing an ordered list. Neither is what I want to pin down, and the sibling tests are being trimmed the same way, so I drop the update_all test and reword the header comment to match.

For the remaining test I query the notices with find instead of reading the list. A single assertSame(kept, notices.find(n -> true)) only shows that some match is kept, and a stale notice for first could still sit alongside it. So I also assert that find(n -> n != kept) returns null, which shows nothing else remains. Together the two checks say exactly one notice survives and it is the kept one, without assuming order. The imports shrink to assertSame and assertNull. AddUpdatesNotificationTest should move to the same lookup style.